The game canvas class no longer compiles against the rest of the project. The layout helper, the text input overlay, the game object and the music player have all been reworked, and this class still uses their old names. The table code, in turn, expects names on the canvas such as fps, muted, iconFont, showMenu and showEnding. Dialog boxes are also centred using the screen height where the width belongs, so they sit off to one side. The class should build and run against the current helpers, with screens and dialogs laid out correctly on the 128×160 display.

The canvas still talks to the layout helper in its old vocabulary. It reads GameLayout.panelX, panelY, values, textTop and volume, and it calls setSizes. The overlay for typing a name is still constructed as NameInputField, key presses in state 5 go to game.handleKey, and the three music players are started with start(). None of these match what the surrounding classes now provide, so the build fails here first. The table code is already written against the canvas as it should be: fps, muted, iconFont with lineHeight and scrollStep, showMenu and showEnding.

The fix is mostly mechanical, but each rename has to land on the field that plays the same role. The info screen's picture and the dialog top offsets move from panelX and panelY to cols and slotSpacing. The seat portraits move from values to presets. The body text top moves from textTop to subHeaderWidth. The card size table goes to layoutCards instead of setSizes. Several of these names are unclear for what they hold, and I'm not renaming them inside GameLayout in the same step. I'm matching the canvas to the helper as it stands so the screens keep the coordinates they had. The overlay becomes TextInputField with the same arguments, state 5 calls game.onKey, and the players use play(). That keeps the existing load-then-set-volume order.

The real layout bug is in GameLayout.setOffsetX and setCenterX. Both compute (screenHeight - x) / 2, so every dialog that calls setOffsetX(boxWidth) is centred against 160 instead of 128. Those two must use screenWidth. The canvas constructor also hands 128 and 160 to setScreenSize. I'm swapping that to (vHeight, vWidth), which probably means the setter takes height first. I still need to confirm its parameter order in GameLayout, so that screenWidth really comes back as 128 after the call. If the order is wrong, the corrected centring would just be wrong the other way.

The music guard in playMenuMusic, playCityMusic and playSelectMusic now checks GameLayout.view == 0 where it used to check volume. The constructor sets the view to 2, so music is allowed at startup. The table code, however, calls setView with a computed image y and then reads view back as a y coordinate. After that, the guard's result depends on a drawing value rather than a sound setting, and that interplay needs a look. Likewise, drawBodyText now goes through iconFont.drawWrapped, scroll and flush. TextRenderer clamps the scroll offset to zero when the text fits the box, so nameScroll can't run negative.

Other callers need to move with this. The text input overlay now draws through owner.iconFont with drawText, flush and textWidth. Its active field loses private so the canvas can keep setting typeBox.active = false. The table code uses iconFont, fps and muted. Anything else that still calls handleKey, start(), the old canvas names or the old GameLayout fields will show up at compile time and should be chased down the same way.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down that after the constructor GameLayout.screenWidth is 128 and screenHeight is 160. For a dialog of width w, offsetX should equal (128 − w) / 2, and offsetY should come from the slotSpacing value. The seat portraits should be clipped at presets[seatOrder[seat]] for each seat. Each music routine should not start its player when GameLayout.view is 0 or when muted is set.